Test code that installs a fake filter pack is repeated in several test classes. ImageEditActivityTest has a public helper that always installs one fixed pack, "Warm". One of its own tests builds a second pack, "Cool", by hand with the same zip code copied out. CameraFragmentTest keeps a private copy that writes a slightly different archive. We want one shared way to install a pack with any package and display name, so every test builds packs the same way and the copies go away.

Right now ImageEditActivityTest.installFilter takes no arguments. It creates FilterRepository.getInstance().getDir(), then writes "pack.warm.zip" containing a DownloadManager.PACK_CONFIG entry with the name "Warm" and a 4×4 PNG as "filter.png". The store-result test in the same class repeats all of that inline to make "pack.cool.zip" named "Cool". CameraFragmentTest has its own private installFilter(pkg, name). That copy resolves the directory through LocalFilterRepository, writes the entry name "config.json" literally, and adds no image. These differences are easy to miss, and each test file now has its own idea of what a valid pack looks like.

I'll parameterize the existing public helper by package and name. The zip file becomes pkg + ".zip" and the config JSON carries the given name. Taking arguments lets the Cool test call it directly, and lets CameraFragmentTest and CollageActivityTest call ImageEditActivityTest.installFilter too. The other choice would be to move the helper into its own test-utility class. That would be tidier, but it adds a new file. The helper is already public and is already called from CollageActivityTest, so widening it is the smaller step.

Several call sites have to follow. The existing callers pass "pack.warm", "Warm", which keeps their old file name and pack name. CameraFragmentTest drops its private copy, along with the LocalFilterRepository and zip imports, and calls the shared helper with "com.test.filter.warm", "Warm". Its packs now get the PACK_CONFIG entry and a filter.png. Whether LocalFilterRepository and FilterRepository point at the same directory still needs a check, or the camera tests may stop finding the pack. The helper builds the name JSON by plain concatenation, so names must not contain quotes. The tests themselves should keep asserting the same outcomes: the filter name shows up, and the edited bitmap changes.